The app-hosting test, which launches the app under Robolectric against a local stub server, does not reproduce a real device closely enough. The app reads the device's networks by their type names, but Robolectric's simulated networks have no names. The keystore-backed provider the app relies on is also not there. So the launched app takes paths a phone never would. The host should see connected Wi-Fi and mobile networks named as a device names them, and a working keystore provider.

Today `start()` starts a `StubServer`, takes the application context and launches the package's launch intent. It does nothing to the environment first. The keystore provider is not registered, and the `ConnectivityManager` returns Robolectric's default `NetworkInfo` objects. Those carry no type name, so any app code that asks for `getTypeName()` gets nothing a device would report. I call `AndroidKeyStoreProvider.install()` before the server starts, so the provider is in place before the app is ever launched. Then, for `TYPE_WIFI` and `TYPE_MOBILE`, I build a CONNECTED, available `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I set its `mTypeName` field by reflection to "WIFI" or "MOBILE" and register it through the shadow `setNetworkInfo`. The reflection is needed because the shadow factory offers no way to set the name. The other choice would be to special-case null names in the app, but that bends production code to suit the test.

This only works if the field name `mTypeName` matches the framework class Robolectric loads, so that still needs a check. I also need to check that `AndroidKeyStoreProvider` resolves from the test classpath. The wiring must happen before `launch(intent)`, because the splash may query connectivity at once. Alongside this, some `MainActivityTest` tests need adjusting: reading the dialog message from the view, clearing a prefilled field, and idling the main looper before asserting finish. A run should show the app going past the splash on the named networks rather than on an unnamed-network path.